Battery readings and other rounded stats come out as -1.0, the "failed" marker, on phones whose language writes digits in a non-Latin script, even though the real value is fine. Rounding should give the correct number whatever the device locale is, so these reports stay usable.

Today `roundToDecimals` in the battery sensor formats with `String.format` in the default locale. It swaps a comma for a dot and then calls `toDouble`. That only handles locales where the sole difference is the decimal comma. Some locales probably also render the digits themselves in another script, and the comma swap does nothing for those. `toDouble` then throws, and the catch returns -1.0. A valid battery value becomes indistinguishable from a real failure.

I could keep adding character replacements, but I can't list every digit set and separator. Formatting with `Locale.US` fixes the output text at the source, so that is the better fix. The trailing `replace(",", ".")` becomes a no-op, but it is harmless and I leave it. The same format-then-parse rounding exists in the jitter, web analysis, web stat, speed test and location helpers, so they all get the same `Locale.US` argument.

A test should set the default locale to one with non-Latin digits and to one with a decimal comma. In both cases it should assert that 12.3456 rounds to 12.35 and not -1.0.